The native labeler bridge does not line up with the labeling controller it is actually built with. The renderer constructs it with the he_2 controller, but the bridge is typed against a separate LabelingController and calls methods such as isPaused, measureTexts and updatePlacedLabels, plus fields labelRenderer and renderMode, that he_2 does not have under those names. It also imports RouteStore from a package it no longer lives in. The bridge should accept he_2 directly so every native callback reaches the real controller, and the code should build against the current project layout.

Today SharedLabelerJni keeps a LabelingController in its callbacks field and takes one in its constructor. Each @UsedByNative entry point parses its byte array into the matching message type and forwards it. EntryListMessage goes to measureTexts, TimestampProto to onLabelRequest, FlaggedMapMessage to updateMeasuredCallouts, DirectionsRequest to updatePlacedLabels and DataProto to reportLabelFailures. nativeMeasureText and the two icon-layer paths first check isPaused and then hand work to the labelRenderer. nativeMeasureText also passes renderMode.get(), cast to RouteStore.

The controller that really drives this labeler is he_2. It is what gets passed in at construction, and LabelTask2 already treats he_2 as the engine that owns the labeler in its field h. So the LabelingController type and its readable member names describe an object that is not the one in use. The bridge can only compile and dispatch correctly if it names he_2's actual members. I match them by signature and role. r is its one method taking EntryListMessage and v takes TimestampProto. x and w carry the updateMeasuredCallouts and updatePlacedLabels trace sections. u(DataProto) does the failure reporting. j() is the pause check, which probably reads the stopped flag d under the lock. The field u is its only IconLabeler, and t is an AtomicReference of RouteStore that he_2 itself also hands out via t.get(). Having a field u and a method u(DataProto) side by side is legal in Java, so callback.u and callback.u(settings) resolve separately. The RouteStore import also has to move to the routes package.

I could keep LabelingController as a thin adapter that wraps he_2 and keeps the readable names. That would add a layer and a second object to keep in sync, and the other callers already pass and store he_2 directly. Retyping the field, the constructor parameter and the local callback variables to he_2 is the smaller, consistent move. I keep the Join comments at each mapping so the reasoning behind every rename stays visible.

Behaviour has to stay the same. In nativeMeasureText a paused controller returns early with no reply. renderer.getClass() must still throw NullPointerException before reportTextSize when the renderer is null. In nativeMeasureIconLayers the pause check stays after parsing, so a paused controller still parses but measures nothing. nativeMeasureIconLayer still reads typedRequestData.handle before its pause check. A malformed request is still swallowed by the VerbContext catch and never reaches the controller. The constructor's handling of a null labeling bundle and a non-null edition is unchanged.

The same move has to happen elsewhere. LabelerTaskRunner switches from LabelingEngine to he_2's a/b/c/d/e/v/C. LabelTask2 and he_2 call the bridge's removeLabelCandidates and addLabelCandidates instead of c and b. The request types move to requests.LabelRequest, and FeatureKey becomes LabelSource. I still need to check that MapRendererController's construction call passes he_2 and that no other code references LabelingController.

A test should pin down that each native callback, given a well-formed payload, reaches the intended he_2 method, with EntryListMessage going to r and DataProto going to u(DataProto). It should check that a paused he_2 makes nativeMeasureText and both icon-layer paths skip the renderer. It should check that nativeMeasureText passes the current value of t to reportTextSize. It should also check that malformed bytes produce no controller call.